The order model classes annotate their fields with an unclear `c_2` annotation imported from `com.google.gson.u`, which is not Gson's public API. Gson's standard field-name annotation should be used, so the models compile against the real library and keep mapping snake_case JSON keys like `qty_ordered`.

Right now OrderItem imports `com.google.gson.u.c_2` and puts `@c_2("...")` on fields such as amountRefunded, shippingAmount, packagingAmount, qtyOrdered, rowTotal, discountAmount, taxAmount and extensionAttributes. That name is unclear and is not something Gson publishes. The intent is obviously to map the JSON keys `amount_refunded`, `qty_ordered`, `extension_attributes` and so on onto camelCase fields. The fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation for it, keeping the key strings exactly as they are. I'm not renaming fields or adding a naming policy on the Gson instance. A policy would change behaviour for every model, and some keys don't follow the field names anyway: `id` maps to addressId, `country_id` to countryIso2Id, `cgst_charge` to cgstAmount.

Fields without an annotation, like name, price and sku, keep relying on their field names. The same swap is needed in the sibling models: OrderPayment, OrderAddress, Region, OrderExtensionAttributes, OrderItemExtensionAttributes and the shipping-assignment classes. PaymentInformationActivity has similar unclear references. A test should deserialize a sample order item JSON and check that qtyOrdered, rowTotal and the nested extension attributes are populated.